In the message screen, the method that stores an incoming friend request names its local record `partyPush`. That name looks copied from the party-push handling and misleads anyone reading the code. It should have a name that says it is a friend-request record. Behaviour stays the same.

`insertAddFriend` builds an `AddFriendTable` from an `AddFriendReceive` and copies id, ChildrenTypeId, msg, the requester's name, head and phone, and the user phone. It stamps `currentTime` from `TimeUtils.getCurrentTimeInLong()`, then calls `db.save` inside a `DbException` catch. The local is called `partyPush`, which probably carries over from a sibling insert method for party notifications. A reader skimming the fragment could take this for the wrong table. I'm renaming it to `friendPush`, in line with the same kind of cleanup elsewhere, such as `ttttt` becoming `txtPath` in the chat activity and `count` becoming `page` in the near-people loader.

This is a local variable rename only. The fields, the order of assignments, the save call and the error handling all stay the same, so nothing outside the method is affected. I'll check that no other reference to `partyPush` lives in this method. No new test is needed. The existing behaviour, one saved row per request with those fields filled, should stay as it is.